The settings screen still extends the old base activity class and sets its layout through that class's field. MainActivity already uses the shared base activity in the core base package, which applies the stored theme and colours. SettingActivity should use that same base, so theme handling lives in one place and the screens stay consistent.

Today SettingActivity extends app.base.BaseActivity by its full name and assigns R.layout.activity_setting to layoutId before calling super.onCreate. The shared BaseActivity in app.video.player.hd.core.base, which MainActivity now extends, does the same work. It sets AppTheme or AppTheme_Invert from AppPreferences, colours the status bar, optionally colours the navigation bar, and then calls setContentView with a field named layoutResId. So I import that class, extend it by its short name, and rename the assignment to layoutResId.

The ordering is the one thing that must hold. The field has to be set before super.onCreate, or setContentView receives 0, and the existing comment already explains this. I'm not subclassing or adapting the old class, because that would leave two theming paths. Other activities that still use app.base.BaseActivity probably need the same move, and that is worth checking. A test should open the settings screen under both theme settings and confirm it inflates with the right theme and that toggles still write their preferences.